The display-text settings, such as the "changed" and "loading" button labels and the VIP request and error strings, are read through a class named AppConfig2. The name says nothing about what the class holds and looks like an unfinished variant of something else. The class should be renamed TextConfig everywhere it is used, with no change to what any screen shows.

Today IndexCartoonView imports ad.report.AppConfig2 and reads getInstance().getConfig() in three places. At the end of setup it reads getText_changed() to show the idle label on changedView. In showLoading it reads getText_loading(), and in showCartoons it reads getText_changed() again. The same pattern runs through IndexBooksView, AppsFragment, SuperUserDialog, ReadingProgressDialog and a Robolectric test. The problem is naming, not behaviour: the class holds UI text, and "AppConfig2" hides that. I'm renaming rather than adding a wrapper or alias. A second name pointing at the same singleton would leave the confusing one in place.

The rename has to reach every caller at once, or the build breaks. That includes the test that compares changedTextView's text against getText_changed(), and probably other places I still need to search for. The getters, including the misspelled getVip_requst, keep their names, so strings matched by equality in SuperUserDialog still line up. The null checks on changedView stay as they are. The existing test should keep passing unchanged apart from the import and the class name in its assertion. That shows the button label after a reload still equals the configured changed text.